Loading a compressed track layout that has been cut short can hang. The inflate routine loops forever once the data runs out before the deflate end marker is reached. A truncated file should fail promptly with a DataFormatException, the same way malformed data already does, so that asset loading reports the error and does not stall the game.

Right now inflate loops on `!inflater.finished()`, writing whatever each `inflate(buffer)` call returns. With a truncated stream the Inflater consumes all the input and starts returning 0. It never reaches finished and never throws, so the loop spins forever. The fix I want keys on the case where nothing is inflated and `needsInput()` is true. Then no more data can arrive, because the whole input was set up front, and I can throw a DataFormatException saying the stream ends before its end marker. I won't add an iteration cap or treat every zero return as an error. A zero can also come from `needsDictionary()`, and that case deserves a separate look, but needsInput is exactly the condition for "input exhausted".

Because of the new throw path, `inflater.end()` has to go in a finally block, or the native memory leaks whenever we throw. I also update the javadoc. A test should load half of the shipped oval.map through TrackData2 and expect a DataFormatException, wrapped in a preemptive timeout so any hang that comes back fails the test instead of blocking the suite.